Saving center settings can leave the database in a bad state. If anything other than the expected insert failure goes wrong while the rows are being written, the transaction is never ended and the prepared insert statement is never released. Any failure should roll the write back, end the transaction and free the statement, so later database use keeps working.

The save method deletes the matching center_setting rows, compiles one INSERT statement and binds each setting into it. It throws an IOException when executeInsert returns -1, so the catch skips setTransactionSuccessful. The problem is that database.endTransaction() is called only after the try/catch, and the catch handles only IOException. A runtime exception skips it entirely. That could be a SQLiteException from the delete or insert, or probably an IllegalArgumentException from bindString when getFcbrand or getGrade returns null. The transaction, probably begun just above, then stays open on the connection, and later database calls from that thread may misbehave. The compiled SQLiteStatement is also never closed, even on the success path, so it leaks every time.

I'll wrap the insert loop in a try/finally that closes the statement, and move endTransaction into a finally on the outer try. I'm not widening the catch. Runtime exceptions still propagate to the caller as they do today, and only the IOException path sets successful to false. That keeps the method's contract intact and fixes only the cleanup. A test should check three things: a forced runtime failure mid-loop leaves the database outside a transaction with the old rows restored, the -1 insert path still returns false and rolls back, and a normal save commits all rows.